The host that replays native-module calls from the calls file against the real app under Robolectric does not work with React Native's own packages, which build their modules lazily by name, so those modules cannot be reached or set up the way ours are. Calls also have to count promise and callback parameters among their JSON arguments, which is awkward and easy to get wrong. Any module should be reachable by name, `getConstants` should keep working, and a call should list only its data arguments while the host supplies the promises and callbacks.

Today `Host` builds every module up front: it takes each package from the `ReactNativeHost`, calls `createNativeModules(context)`, keys the results by name and initializes each one. `call` looks the module up in that map, answers `getConstants` straight from `target.constants`, and picks the first public method whose name matches and whose `parameterCount` equals the length of the JSON argument array. `argument` then fills each parameter by index, turning a `Promise` or `Callback` parameter into a `HostPromise` or `HostCallback` that is added to `pending`, and converting the rest from the JSON value at the same index.

Two things break. React Native's own packages are `BaseReactPackage` subclasses that make their modules on demand through `getModule(name, context)`. Calling `createNativeModules` on them eagerly is probably the wrong entry point and may build and initialize far more than the app needs in this JVM, so those modules do not behave like ours. The index-based mapping also forces the calls file to hold a dummy slot wherever a promise or callback sits, since a promise parameter counts toward `parameterCount` and consumes `args.opt(i)` even though its value is ignored. That is the wrong contract: the file should describe what JS passes as data.

My plan is to build the eager map only from packages that are not `BaseReactPackage`, and to make it mutable. A new `module(name)` lookup checks the map first, then asks each `BaseReactPackage` in turn for `getModule(name, context)`, initializes the first module it gets and caches it, so later calls reuse the same instance and it is initialized once. I prefer this to calling `getModule` for every name the package might expose, because the packages themselves decide what exists and it matches how React Native loads them. An unknown name still returns null and yields the same "no such module" error.

For method matching I will count only the parameters that are neither `Promise` nor `Callback` and compare that with the argument count. When filling values, promise and callback types get host objects added to `pending`, and every other type takes the next JSON value through a separate counter, so data arguments stay in order regardless of where the promise appears. `argument` then no longer needs the label or the pending list. Overloads with the same data-argument count still resolve to whichever `firstOrNull` returns first, as before. For `getConstants` I will read `constants` through a cast to `BaseJavaModule`, probably because the `NativeModule` interface no longer exposes it; a module that is not a `BaseJavaModule` would then fail with a cast exception instead of a clean error, which I should keep in mind.

Other pieces have to move with this. Starting `MainActivity` here needs an ANDROID_ID and SoLoader put into test mode before the application is created, so the test and the start runner should use a lazily created application and prepare the device first. The calls file documentation and any existing calls that carried placeholder slots for promises probably need a look, since those slots would now count as data arguments.

A test should pin down that a module from a React Native package is found by name, initialized once and reused on a second call; that a method taking data plus a promise is matched and invoked when only the data is given, with the promise resolving and nothing reported pending; that `getConstants` still prints constants; and that an unknown module or a wrong data-argument count still produces the error lines.